Several actions in this action dispatcher have fallen out of step with the classes they drive, so the file no longer fits the current code. The side-menu presenter now keeps its settings in a config holder, not an onboarding store. The payment presenter has a new base class. Order-detail screen events now go through handleEvent with the renamed action enum. The saved-places store tracks a recent-item count instead of paging fields. These actions must keep their behaviour: record the wallet onboarding flag, open coupon adding, hide progress after an order removal, and clear saved places so the recent limit starts over.

This class is a single `Action` that switches on an id and casts `this.target` to whatever each case needs. Case 2 tracks "Wallet_Onboarding", marks preference flag 1 and writes "true" under ONBOARDING_WALLET_KEY. It reaches the side-menu presenter's `onboardingStore` and then its `editor`. The presenter now exposes a `configHolder`, and the holder's writable side is `config`, so the case needs both names. The key, the flag mark and the analytics event stay as they are.

The remaining cases break for similar reasons. Case 4 holds the payment presenter in a `BasePresenter` local. `PaymentPresenter2` now extends `app.mvp2.BaseOrderActivity`, so the local should take that type. `post` is still called on it, so I assume the new base keeps `post`; that needs a check. Case 7 runs when the remove-order request ends. It clears `pendingRequest` and then posts `OrderDetailsScreen.Action.SHOW_PROGRESS` with false. `OrderDetailPresenter` now sends its screen events through `handleEvent`, and the enum is `OrderDetailsScreen.OrderDetailsAction`, so this case should do the same. `ProgressRunnable` is being changed the same way for the trips screen. Case 3 puts the result of casting to `OrderListPresenter` into a `RequestQueue` local. I'll type the local as `OrderListPresenter` and drop the `RequestQueue` import. The later code probably relies on members of the presenter rather than the queue interface. The null check that guards sending the rating stays.

Case 17 needs real thought. The current code empties `places`, zeroes `offset` and `total`, and calls `notifyChanged`. The store no longer pages. It counts unpinned recent entries against a cap of 24 recents. The count covers only unpinned entries and not the whole list, so I can't derive it from `places.size()`. But once the list is emptied, a stale `unpinnedCount` would keep counting toward the 24 limit, and new recents would be dropped or evicted too early. So the clear has to reset `unpinnedCount` to 0 together with the list, and then call `persist()` so the empty state survives a restart. Calling only `notifyChanged` would leave the stored places on disk. Whether `persist` also notifies listeners still needs a look.

Other call sites need checking too. Anything else that reads `onboardingStore`, `offset`/`total`, or the old `OrderDetailsScreen.Action` enum will also break. The other presenters moving to `BaseOrderActivity` suggest more casts like case 4. The `app.mvp2.BaseOrderActivity` import is already present, so adding it again makes a harmless duplicate. I should tidy that rather than leave two copies.

Tests should pin down three things. First, case 2 stores "true" under ONBOARDING_WALLET_KEY through the presenter's config holder. Second, case 7 nulls `pendingRequest` and emits SHOW_PROGRESS with false through `handleEvent`. Third, case 17 leaves `places` empty and `unpinnedCount` at zero, and calls `persist`. A fourth check is useful: after a clear, the store accepts recents again up to the limit.